After the main screen is rebuilt, the top realtime weather block shows no temperature or description until new weather arrives. This happens after switching the app language or opening an unknown app link. The block should show the current weather right away, because users see an empty header otherwise.

In RealtimeForecastUIController, each new realtime view gets its listener and is added to realtimeViews, but weather reaches it only through later updates. When the main screen is rebuilt, for example after confirming a language change or opening an unrecognised link, the view model probably already holds weather in selectedLocationWeatherData. A new view built after that data arrived gets nothing until the next emission, so it stays blank. The cleanest fix is to hand the view the existing value when it is created: read selectedLocationWeatherData.value and, if tryGetLocationWeatherData yields data, call setForecastData. I prefer this to forcing a refetch, which would add network cost and still leave a gap. The null-safe chain covers the case where nothing has loaded yet.

For tests, the settings test should check that after switching to German and returning to MainActivity, realtimeView_temperature reads "68" and both it and realtimeView_weatherDescription are visible. The forecast test should cover the unknown link case: opening cyranex://internal/weather/teleport must still show "9" and the description.